The RTSP wait module should start streaming once both SPS and PPS have arrived, as its comment says. Today it waits until every H.264 flag up to H264_MAX is set, so it can hang before sending stream parameters even when SPS and PPS are ready.

The current wait loop scans mH264Flag from 0 to H264_MAX and keeps sleeping in 100 ms steps until every entry is true. It only returns early if terminate() reports true or the sleep is interrupted. The comment above it says the goal is to wait for SPS and PPS only. If H264_MAX covers more slots than those two, which seems likely, the loop also waits on flags that may never be set, and the module stalls. The index-scanning form, where the for loop reuses the while loop's counter, also makes the intent hard to read.

I will make the loop condition test mH264Flag[H264_SPS] and mH264Flag[H264_PPS] directly, and keep the terminate() check, the 100 ms sleep and the return on InterruptedException as they are. If the array holds only those two flags, the behaviour does not change. A test should check three things: the loop proceeds once only SPS and PPS are set, it keeps waiting when either one is missing, and it still exits when terminate() becomes true.